Several screens, the training details presenter among them, pass raw integers as menu and string resource IDs. These numbers are unreadable and silently point to the wrong or a missing resource whenever resource IDs are regenerated. Every such call should refer to the resource it means by name.

In TrainingDetailsPresenter, the bottom selection menu is inflated from a hard-coded integer. The success message after removing similar activities from future plan days is also fetched with a raw integer in getString. These literals are generated resource IDs. They are not stable across builds, and nothing in them says which menu or string they mean. I replace them with R.menu.menu_training_details_bottom and R.string.training_details_future_days_removed. The control flow stays as it is: the same inflate call, then setting the listener and menu and rebuilding the items, and the same showConfirmation followed by loadItems(false).

The same cleanup runs through the related activity, ChallengeDetailActivity and several other classes, so the naming should stay consistent. The named resources must exist in the resource files with the intended text. A test should check that the bottom menu inflates with the expected items and that the confirmation shows the expected message.